On the upload-documents screen, each document slot's progress spinner shows at the wrong time. It appears once an upload has finished, next to the status row, and stays hidden while the file is actually uploading. The spinner should show only while a picked file is still uploading, so users can tell an upload is in progress.

Right now `pbPhoto` is visible whenever `item.isFinished` is true, which is the same condition that shows `layoutPhotoStatus`. So the progress bar and the finished-status row appear together after completion, and during the upload there is no progress shown at all. The condition is simply inverted. Flipping it to `!item.isFinished` alone would also be wrong, though. An empty slot, with `filePath` empty, is not finished either, so the spinner would appear on top of the "make photo" group before anything has been chosen.

The spinner should therefore show only when `item.filePath.isNotEmpty() && !item.isFinished`, which means a file is chosen and its upload is still running. That fits the existing visibility logic, where `makePhotoGroup` keys off an empty path and `layoutChangeUpload` keys off a non-empty one. Nothing else needs to change. A test should check the three states: an empty slot shows no spinner, a slot with a path that is unfinished shows the spinner, and a finished slot shows the status row but no spinner.